The presenters behind the complaint detail and bulletin detail screens have generic names, InfoPresenter and DetailPresenter, and their parameters are called pushId. Neither says what it loads. Rename them so each name states the screen and the entity it serves. Readers should not have to open each class to find out.

InfoPresenter loads one Banner through ComplaintApi.getComplaintDetail and reports back to an AdvertisementViewCallback. Its class name hides that it is the complaint detail presenter. Its parameter, pushId, suggests a push notification id when the value is really a complaint id. DetailPresenter has the same problem for bulletins via NotificationApi.getNoticeDetail. The fix is to rename them ComplaintDetailPresenter and BulletinDetailPresenter, call the ids complaintId and bulletinId, and update the javadoc to match. The callback interfaces stay the same, and so do the method names loadInfo and loadDetail and the guard that ignores a call while a request is pending. This keeps the change a pure rename.

In ComplaintDetailActivity, the generic type argument of BaseActivity, the import and initPresenter all have to switch to the new name. BulletinDetailActivity needs the same treatment. I still need to search for any other users of the old names. There is no behaviour to test beyond a clean build, with both screens still loading their detail.